The custom seek bar that shows playback progress is wired to a player time-bar contract whose interface, listener type and methods carry opaque single-letter names, so nobody can tell which callback is scrub start, move or stop. The surrounding playback screens now use the player library's public types directly, and this seek bar has to serve as that library's standard time bar. Scrub listeners must be attachable and also detachable, which today is missing. Dragging behaviour, the percentage-based position mapping and the ad-group no-op must stay exactly as they are.

Today MyTimeBar extends SeekBar and implements an interface named o_2. It keeps its scrub listeners, of a type simply called a, in a CopyOnWriteArraySet. Inside the internal OnSeekBarChangeListener, a progress change notifies listeners through l.a only when fromUser is true. onStartTrackingTouch sets scrubbing to true and calls l.c, and onStopTrackingTouch clears scrubbing and calls l.b with a trailing false. Every position is computed as progress / 100f * duration, because progress is a percentage under the SeekBar default max of 100. The ad-group method a is empty, and b registers a listener. No method exists to unregister one.

The other screens in this effort are moving to com.google.android.exoplayer2 types: Player.EventListener, SimpleExoPlayer and Util.SDK_INT. This class has to follow. I will make it implement TimeBar, type the set as CopyOnWriteArraySet<OnScrubListener>, and map the callbacks by meaning. The fromUser move becomes onScrubMove, start tracking becomes onScrubStart, and stop tracking becomes onScrubStop with canceled still false. The ad-group method becomes setAdGroupTimesMs, still a no-op, and b becomes addListener. I considered keeping the old interface and adding an adapter around it, but that leaves the unclear names in place while callers switch to the library types. Implementing TimeBar directly is simpler.

TimeBar also declares removeListener, and the class needs it for the interface to be satisfied anyway. It removes the listener from the same set. The copy-on-write set iterates over a snapshot, so a listener that removes itself during a callback loop does not disturb the loop already running. I still need to check that the rest of the TimeBar contract is covered with matching signatures, probably things like setPosition, setDuration, setKeyTimeIncrement and the buffered position. setKeyTimeIncrement already exists, but I should confirm it and the others really override the interface. Any caller that used the short names on this class or its listener also needs a look.

A test should drive the internal change listener and pin a few things down. A user-initiated progress change calls onScrubMove with progress / 100 * duration, and a programmatic change calls nothing. Start and stop tracking toggle scrubbing and call onScrubStart and onScrubStop, the latter with false. Adding the same listener twice gives a single callback. After removeListener, that listener receives nothing further.